Several network service interfaces and repositories declare their response payload as `com.google.gson.h`. That name is unclear and is not the Gson object type that the rest of the code builds and reads, which is `JsonObject`. The position endpoints for resume reading, interview results, pay status and invitation count should return a plain Gson JSON object. Callers could then use the responses with the Gson API they already use elsewhere.

In PositionApiService, the four POST endpoints `readApplicantResume`, `updateApplicantResult`, `checkPositionPayStatus` and `checkInterviewInvitationCount` are typed as `Observable<BaseResponse<com.google.gson.h>>`. The repositories that wrap them, such as ApplicantRepository, import `com.google.gson.h` next to `JsonObject`. They already build their request bodies with `JsonObject`. So each response comes back as an opaque type and not the one the code actually works with. I will retype all four to `com.google.gson.JsonObject` and keep the fully qualified form the file already uses rather than adding an import. The paths and `@Body` parameters stay as they are.

Changing only this interface would break compilation. The repository methods that return these observables must change to `BaseResponse<JsonObject>` at the same time, and their `h` imports must go. The same applies to sibling services such as TalentApi, InterviewApiService, RecordApi and EnterpriseInterviewApi, and to InterviewRepository. Subscribers that read fields from the payload probably need a look too. A test should pin down that a JSON object `data` field from these endpoints deserializes into a `JsonObject` whose properties can be read.